After a user picks a style in the Hijri date bar widget's configure screen and taps OK, the widget should redraw right away in the chosen style. The OK handler has to work with the reworked CalWidget provider, which now exposes one per-widget redraw entry point.

The OK listener saves the selected index with saveWidgetPref for the activity's widgetId. It then asks CalWidget to redraw that one instance through updateAppWidget, and returns RESULT_OK (-1) with the "appWidgetId" extra. CalWidget is being rewritten. Its single-widget redraw is now the static updateWidget(context, manager, id), which loads the saved style through loadWidgetPref and passes it to drawBar. The old updateAppWidget name probably no longer exists there, so this call has to point at updateWidget. The arguments stay the same.

I keep the direct call rather than sending a broadcast. CalWidget.onReceive would redraw every instance, but calling updateWidget touches only the widget being configured. Saving has to happen before the redraw, because updateWidget reads the style back from preferences. CalWidget1 and its activity follow the same pattern, so any other callers of the old name probably still need a check. A test should show that after OK the widget shows the newly saved style and the activity returns the right widget id.